The view binding classes look up their child views in several different ways. HomeBinding and SupportMessageLeftBinding call ViewBindings.a, whose intent is unclear from the name. Others go through one of several ViewFinder helpers in different packages, and some use an R.ViewIds class instead of R.id. The lookups are all the same job, so the inconsistency makes the bindings harder to read and to change. The wanted outcome is that every binding finds its children through the standard androidx view binding lookup, keyed by R.id. Behaviour, including which missing id gets reported, must stay the same.

In HomeBinding, bind looks up six required children inside a labelled missingId block: bottomNavigationView, content, drawerMenu, filtersDrawerLayout, productFiltersMenu and viewPager. Before each lookup it sets id, so a break reports the first view that is missing. Each lookup goes through ViewBindings.a, and it is unclear from that name what the call does or how it searches. The root is cast to DrawerLayout directly and needs no lookup. Here I only rename the call to ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the order all stay as they are. I am not touching the comment that says filtersDrawer and drawerLayout share a type and only the id tells them apart, and the ids stay exactly as they are.

The other bindings move to the same call. PagerBinding and AvailablePlansBinding switch from ViewFinder.findViewById and R.ViewIds to R.id. In AvailablePlansBinding this leaves a duplicate import of R, which I should tidy up. CarInsuranceIntoBinding replaces ViewFinder.findView(rootView, id) with the new call and keeps passing the id variable. SupportMessageRightBinding keeps its nested-if structure and only swaps the helper. I still need to check that findChildViewById searches below the root the way the old helpers did. If any of them returned the root itself for a matching id, or searched differently, behaviour could change. After the move, I should look for any leftover ViewFinder or ViewIds usages and, if none remain, probably remove them.

A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required child makes bind throw with that child's resource name. For HomeBinding in particular, the test should check that filtersDrawerLayout resolves to a different view from the root drawer.